In MainActivity, the private method that wires up the bottom navigation tabs is called onShow2. The name says nothing about what the method does and suggests a lifecycle callback that it is not. The method should carry a descriptive name so the setup order in the activity is easy to follow.

The method currently called onShow2 looks up nav_tabs_container as a LinearLayout and stores it in tabsContainer. It then finds bottom_nav_container and hands the activity, the container and that view to BottomNavigation.setup. Its one visible call site comes right after the pager adapter is set and before selectTab(currentTab). A comment there explains that the bottom navigation must exist first because onPageSelected writes into tabsContainer. The name "onShow2" reads like a second show callback, which hides the fact that this is where the bottom navigation gets set up.

I rename it to setupBottomNavigation and update the call. I keep the body and the call order exactly as they are, because the ordering comment still depends on it. The method is private, so I only need to check this class for other callers, and I expect none. There is no behaviour change to test beyond the app still building and tabs still being selectable at startup.